The code for turning dictionaries on and off uses names that say the opposite of what they do. The check that is called "active" returns true for a disabled dictionary, and the "enable" setter stores its argument as the disabled flag. Every caller has to negate things to get the right result, and the comments have to warn about it. I want names that match their meaning. Behaviour and users' saved settings must stay exactly as they are.

Today `BaseDict.isActive()` simply returns `DictionaryManager.isDisabled(l())`. So `suggestWords` and `searchDetailed` filter with `!dict.isActive()`, which means "not disabled", and the doc comment has to explain the negation. `setDictEnabled(dict, newEnabled)` puts `newEnabled` under `disabledKey(dict.l())` and calls `dict.A()` when it is true. In other words, the parameter really means "disabled". It also declares a `key` local that it never uses. The manager screen makes up for this by calling `setEnabled(!b)` from the switch listener and `setChecked(!dict.isActive())`. The logic is correct, but every layer hides a double negation.

One option is to flip `isActive` so it truly means active and then invert every caller. That changes the logic at each call site and risks a missed spot that turns the meaning around silently. A safer fix is to rename to what the code already does: `isDisabled()`, `setDisabled(boolean)` and `setDictDisabled(StarDict, boolean disabled)`. That keeps every boolean exactly as it is now. The stored setting key and its values do not change, so existing saved preferences stay valid. I will drop the unused `key` local, reword the suggestWords comment and the fragment comment, and update the fragment and the core test. Other callers of the old names elsewhere in the project still need a search. The test should pin down that turning the switch off calls `setDisabled(true)`, that `isDisabled` then reports true, and that lookup falls back to the remaining dictionary.